Several facelet handler tests in the BI renderkit and facelets packages each carry their own private copy of the same scaffolding. That copy builds a Tag from name/value pairs, wraps it in a ComponentConfig with an empty default next handler, and supplies an anonymous FaceletContext backed by an EL ExpressionFactoryImpl. The copies are identical boilerplate, add a pile of EL, facelet and MyFaces imports to every test, and could drift apart. The tests should share one implementation of this setup so each test stays focused on the tag behaviour it checks. Test behaviour must not change.

In NumberAndAttributeFormatTest the scaffolding is private. `_tag` turns name/value varargs into TagAttributeImpl instances at a fixed "page.xhtml" location. `_config` wraps that Tag in an anonymous ComponentConfig whose next handler falls back to a static empty CompositeFaceletHandler `_EMPTY` when none is given, and whose component and renderer types are null. `_ctx` is an anonymous FaceletContext that returns `m_context`, uses a static ExpressionFactoryImpl, echoes the base in generateUniqueId, and otherwise does nothing. ChildElementTransferTest and FaceletTagHandlersTest carry the same kind of helpers, judging by the identical imports they drop and their `_config(...)` call sites.

FacesRequestFixture is already the shared test support that all three use, so it is the natural home. I'll add two static helpers there. `tagConfig(next, name, attrs...)` builds the tag and config and keeps the empty-handler fallback. `faceletContext(facesContext)` returns the stub context. The fixture needs the EL, facelet, Location and ExpressionFactoryImpl imports. I could have made a separate utility class, but the tests already depend on this fixture, and the facelets package test already imports it across packages.

In this test, `_ctx` is a field initializer that reads `m_context`, and `m_context` is an anonymous FacesContextWrapper declared as a field just above. Calling `faceletContext(m_context)` in the initializer therefore works, as long as the helper only captures the reference. The other two tests assign `m_context` or `m_facesContext` in `@Before`. They must create `_ctx` there after the fixture exists, not in an initializer, or they would capture null.

`_converter` still needs a ConverterConfig for TrinidadConverterHandler, because the shared helper returns a ComponentConfig and the converter id has to be NumberConverter.CONVERTER_ID. I'll keep the anonymous ConverterConfig but have it delegate to a `tagConfig(null, "convertNumber", attrs)` for getTag, getNextHandler and getTagId. That removes the last use of `_tag` and `_EMPTY`. The local becomes a TagConfig, so I import TagConfig and drop the TagAttribute, Location, ComponentConfig and CompositeFaceletHandler imports. The previous getTagId returned the qualified name, so the shared helper should keep returning `tag.getQName()` to stay equivalent. I also need to check that `tagConfig`'s return type fits every handler constructor: Y1AxisHandler, NumberFormatHandler, AttributeFormatHandler, MetricLabelHandler and TickLabelHandler. Most likely that means returning ComponentConfig, as the old helper did.

Edge cases. Odd-length attribute arrays are silently truncated by the `attrs.length / 2` loop today, and I'll keep that behaviour. A null `next` must still map to an empty composite handler, or handlers that call `nextHandler.apply` would throw a NullPointerException. The static ExpressionFactoryImpl can move into the fixture as a shared instance, since the tests only use it to create value expressions.

Other callers in the three tests change mechanically from `_config` to `tagConfig`. Some of those call sites get re-indented.

The refactor has no new behaviour to verify. The existing assertions are the check: graph and gauge number formats, attribute-format converters, gradient stops, and titles should all pass unchanged. If anything differs after the move, it points at the helper's tag id, its location, or the null-next fallback.